The Item model uses vague names that hide what each value actually means. "code" is used both for the episode code set when an item is built from an article and for the family code that drives the PROT01/MSAN01 checks. "id", "identifier", "lineNumber" and "parentId" blur the article id, the line's own id, the new line key and the kit parent line. "title", "quantity" and "unitCost" don't match the article-name, amount and price terms used elsewhere. I want the item accessors named for what they hold, and every caller updated, so that nobody reads or writes the wrong value by mistake.

When an item is built from an article, ItemUtils puts the passed code into a generic code field, the article's name into title, and the article's id into id. It also sets price from article.getPrice(). exceedsThreshold multiplies the amount by getUnitCost(). matchesParentId compares the child's parentId with the parent's identifier, and hasSameIdentifier compares two identifiers. Elsewhere, getCode() is read as a family code (PROT01, MSAN01), and getLineNumber() is treated as the line's own id. So one accessor name carries two meanings. The Item model is getting explicit names: episode code and family code, article name, article id, the new line id, the new kit parent line id, and amount and price in place of quantity and unit cost. I'm moving each caller onto the accessor that matches what it actually means. I'm not keeping old aliases next to the new names, because two names for one value is the confusion I'm removing.

The behaviour should stay the same apart from the names. In the two matching helpers, the null guard on the left-hand item's id comes first, so a missing new line id or kit parent line id still gives false. exceedsThreshold still applies only when the reason is empty, and it still uses a strict comparison. An amount of 3 at a price of 4.0 gives 12, which exceeds 10. An amount of 2.5 gives exactly 10, which does not. Amount is unboxed, and I believe price is too, so both must be non-null there. I should confirm that price holds the value unitCost used to hold, and I'm updating the comment to say "price".

The other callers move in step. BatchSaver copies the new line id. The status and selection code read the family code, article name and amount. The imputations activity will use getId() as the line id, which will then be kept separate from the article id. Tests should check three things. First, that building an item from an article fills the episode code, article name and article id. Second, the threshold boundary using price. Third, parent and same-line matching, including the cases where those ids are null.